In ExpectedShortfallFunction, formatting a pnl result with the model's number pattern changes the shared cached formatter for good. Later non-pnl values then come out in whichever pattern was applied last. Each call should format independently, and non-pnl output should keep the cached pattern.

In the pnl branch, when a model is present, the code calls applyPattern on the object returned by getNumberFormat2() and formats with it. That object is cached and shared, so the pattern change outlives the call. The else branch, which formats getAvgValue() with the same getNumberFormat2(), then uses the model's pattern instead of its own. Its output depends on which calls ran earlier. The fix is to clone the cached formatter, cast the copy to DecimalFormat, apply the model pattern to the copy, and format the pnl value (getAvgPnl() divided by SchemaProcessor.getDivisor(model)) with it. I could instead restore the old pattern afterwards, but that breaks if formatting throws partway. Building a fresh DecimalFormat would lose whatever symbols or settings the cached one carries. Cloning keeps those settings and costs little.

The cast assumes getNumberFormat2() returns a DecimalFormat. That is probably true, since applyPattern is already called on it, but it is worth checking. DecimalFormat also needs importing if it is not imported already. VarExpShortfallFunction has the same problem with getNumberFormat() and currency patterns, so it gets the same fix. A test should format a pnl value with a model, then a non-pnl value, and check that the second uses the cached pattern.